In FeaturedProductsFragment, each of the four thumbnail click handlers names its thumbnail drawable `bdTHumb`. The capitalisation is odd and inconsistent, and the name is hard to read next to `bd` and `bThumb`. Please rename the variable to a clear, conventional camelCase name so the thumbnail-swap handlers are easier to read and keep consistent. Do this in all four handlers the same way. Nothing about behaviour should change: tapping a thumbnail should still swap its image with the main product image exactly as it does now.

Each of the four click listeners for altImageView01 through altImageView04 does the same thing. It casts the main imageView's drawable to a BitmapDrawable called `bd` and the tapped thumbnail's drawable to one called `bdTHumb`. It pulls the bitmaps out as `b` and `bThumb`. Then it puts `bThumb` into imageView and `b` into the thumbnail, so the two images swap. The logic works. The name `bdTHumb` is the problem: it has a stray capital H, it reads like a typo, and it sits right next to `bThumb`, so the two are easy to confuse.

I'll rename it to `thumbDrawable`. That says what it holds, a drawable, and which view it came from, the thumbnail. It is also clearly different from the `bThumb` bitmap taken from it. I considered renaming `bd` and `b` at the same time for symmetry. I'm keeping this narrow: only the misspelled name is actually wrong, and every extra rename makes the change harder to review. Pulling the four nearly identical listeners into one shared helper would be the bigger cleanup the repetition suggests. That is a refactor with its own risk, though, and not what was asked.

Each variable is local to its own anonymous onClick, so renaming it in all four places can't clash with anything. I just need to make sure both the declaration and the `getBitmap()` call are updated in each listener. The cast to BitmapDrawable stays as it is. If a thumbnail ever holds a different drawable type, that cast behaves exactly as it does now, and this rename isn't the place to deal with it. I'll check separately whether any other files contain similarly named variables that should get the same treatment.

Since behaviour doesn't change, a unit test has little to check beyond the build compiling. If there is instrumentation coverage for this fragment, the useful check is that tapping each of the four thumbnails swaps its bitmap with the main image, and that tapping the same thumbnail twice puts the original images back.